The workspace currently has no shared navigation chrome. Users cannot switch between the main destinations from a persistent control. On phones this control should be a bottom bar. On wide screens it should be a side rail. Each entry should show its icon and label and mark the current destination. While a back action or a sale is open, the entries must be locked, so that navigation cannot pull the user away in the middle of a flow.

Right now this file offers WorkspaceScreenHost, which wraps content in a Scaffold with pull-to-refresh and a BackHandler. Nothing in it draws the destination switcher. I need one composable that owns the bar or rail and places the workspace content next to it. Then the caller only decides whether to use the rail, which destinations to list, which one is selected, and whether switching is allowed.

I'll make a stateless frame. It takes `enabled`, `useRail`, a list of `NavItem`, the selected `AppDestination`, an `onSelect` callback and the content slot. With `useRail` it builds a Row with a NavigationRail first and the content in a Box weighted to 1f. Otherwise it builds a Column with the weighted content first and a NavigationBar below. Each item is selected when its destination equals `selected`. It calls `onSelect` with its destination and passes `enabled` straight through, so locking comes from the caller and the frame keeps no state. I'm not nesting this inside the Scaffold's bottomBar slot. A rail doesn't fit there, and a single frame keeps both layouts symmetric. The icon gets no content description because the label sits right beside it.

The caller still needs work. It has to decide `useRail`, probably from the window width, and compute `enabled` from whether a back action or a sale is open. Its `onSelect` should route through the existing nav logic. A test should check three things: the rail shows when `useRail` is true and the bar shows otherwise; the matching item is the selected one; and with `enabled` false, tapping an item never calls `onSelect`.